The WorkManager observers cast each work result to an opaque type, d.j0.s, and read its fields b.b() and c directly. Nobody can tell what is being checked, and the code breaks whenever the library changes. The observers should use WorkManager's public WorkInfo API instead, with the same behaviour.

Right now this observer takes the first element of the work-info list, casts it to d.j0.s and treats workInfo.b.b() as "finished". Judging by the comment, that flag decides the rest. If it is false and swipeRefresh.e is false, ShowRefreshTask is posted. If it is true, the category is marked refreshed in PrefsHelper and ListRefreshRunnable is posted. Several sibling observers also read workInfo.c.getBoolean("is_has_failed", false). The field names are unclear. The meaning matches WorkInfo's state and its isFinished(), and c plays the role of the output Data. So I'll cast to androidx.work.WorkInfo and call getState().isFinished() and getOutputData().

This needs to be a mechanical swap across every observer. That covers this one, the WorkStateObserver and LoadStateObserver variants, the ContentState and ErrorState pairs, and the others whose output Data is still read via .c, which need a look. Each one adds androidx.work.WorkInfo, and those that import d.j0.s drop that import. Nothing should change in logic: empty or null lists still return early, and only index 0 is read. A test should feed a WorkInfo in a running state and one in a terminal state, and check that each path is still taken.